The index headers in the label member list are broken. The header text shows a member's whole memo spelling instead of the group letter. Members whose spelling starts with a lower-case letter end up in a different group from upper-case ones, and their headers may not appear. An empty spelling stops the section lookup, so later rows and the "#" group lose their headers. Long-pressing a row to delete it also fires a normal click when the finger lifts. Headers should show a single upper-case initial, or "#" for members with no spelling, and a long press should act alone.

Today getSectionForPosition returns the raw first character of getMemoSpelling, so "zhang" and "Zhang" fall into different sections. getPositionForSection upper-cases the spelling before its empty check, and probably also when it compares the first character with the section, so a lower-case section likely never matches and its header never shows. That loop also breaks at the first empty spelling. Every section whose first row comes after that row gets -1, and section 0 (the "#" group) is never found. On top of that, the header text is the member's full spelling rather than the section label. Separately, the long-click listener calls del and then returns false, and the comment admits the release then also delivers the normal click.

I'll upper-case the character in getSectionForPosition so both methods agree on the section value. In the scan, an empty spelling should count as section 0: return that index when section 0 is asked for, and otherwise skip it instead of stopping. The header text then comes from the section itself, "#" for 0 and the character for anything else. That keeps the label and the grouping from drifting apart, which reusing getMemoSpelling would invite. The long click returns true so it consumes the event. The doc comments need updating to match: "zhang" now gives 'Z' (90).

Edge cases: a list made only of empty spellings should now show one "#" header on its first row. Mixed-case spellings with the same initial should share one header. Rows with empty spellings in the middle of the list must no longer hide later headers. A test should check that getSectionForPosition returns 'Z' for "zhang" and 0 for an empty spelling. It should also check that getPositionForSection finds the first row for a section after an empty-spelling row, and that section 0 resolves to the first empty row. The click handling around the long press still needs a check on a device.